On the open-card screen, if staff pick a stored-value card of the counted kind and type an amount and a gift value, then switch to the package cards and back, the typed amounts should still be there. Staff often flip between card kinds while deciding, and having to retype, or unknowingly losing, what was entered invites mistakes when opening a card for a customer.

The only change is a new test in CustomerTest, so I am pinning down behaviour rather than changing code. The test reaches the open-card screen by searching for 李四 in CustomerSearchActivity, opening the detail screen, and tapping tv_open_card. From there it chooses the counted-kind tab (tv_appointment_order) and picks 储值卡1000送200 from the si_card_title list through ll_stored_card. It then types 500 and 50 into si_open_card_amount and si_open_card_gift_value, switches to tv_meal_card, and returns. Whether the current screen already keeps these values when switching card kinds, or clears or reloads them from the template, still needs a look in the open-card activity. A test either exposes a reset or guards against one being introduced later.

The test has to assert on the same SmartItemView instances that were typed into, not on fresh lookups, so that it checks the fields the user actually sees. It expects "500.00" and "50.00", which means the fields probably format their content to two decimals. The assertion should compare that formatted text rather than the raw input. The test waits for the list entry to appear before tapping, because the card templates probably load asynchronously. No other file needs to change for this test.